The guide screen activity, which shows the splash pages with indicator dots and ends on the agreement prompt, has two misleading variable names. The list of page image views is misspelled and does not say what it holds. The local string passed to the agreement dialog is named as if it were a debt detail, when it holds the agreement text from login_tip_5. Both names trip up anyone reading or changing the paging or agreement logic. Please rename them so they describe what they hold, with no change in behaviour and with the comments kept in step.

The activity keeps a field named iamgeList that holds one ImageView per splash image. initPic fills it in the same loop that builds the indicator dots, and the pager adapter's instantiateItem reads it. The name is a typo, and "image list" also clashes with images_List, which holds the drawable resource IDs. Two lists with almost the same name but different contents is how someone ends up reading the wrong one. I'm renaming the field to pageViews, since each entry is the view for one pager page.

The agreement flow shows the same problem twice, once in the lin_clock handler and once in the last page's click listener. Each builds a local debtDetail from R.string.login_tip_5 and passes it as the body of UnifiedDialogFragment. That name probably came from a dialog used for something else and is simply wrong here, so both become agreementText. These are locals and only the references next to them change. The dialog title, the "同意" and "不同意" buttons, and the callback stay the same.

Renaming is enough. Moving the two duplicated agreement blocks into a shared helper would be a real refactor, and this pass is limited to names. The field is private, so every reference is in this class: the declaration, the add in initPic, the get in instantiateItem, and the last-page check that compares position against size minus 1. The comments in loadData and initPic name the list directly, and they explain the ordering rule (initPic must run before initViewPager) and the size rule (one view and one dot per image). Those comments have to use the new name too, or they will point at a field that no longer exists. getCount probably reads images_List rather than the view list. I'll check it, but it shouldn't need to change.

Nothing observable should change. The same three pages should appear with matching dots. Tapping any page other than the last should do nothing. On the last page, a tap should go straight to turnToMainActivity when check is true, and otherwise open the agreement dialog with login_tip_7 as the title and login_tip_5 as the body. A quick check through those paths, plus a clean compile, confirms the rename missed no reference.